In the profile-loading loop of ChatDatabase, the local built from each cursor row is called `obj`, which says nothing about what it holds. The loop should read clearly as building one profile per row, while behaving exactly as it does now, so later readers aren't slowed down.

The loop in ChatDatabase walks the cursor with a do/while on moveToNext. For each row it builds a Profile from columns 0 to 6 by position and parses columns 0, 3, 4 and 5 with Integer.valueOf. It then appends the result to profilesList, and the cursor is closed afterwards. The only problem is the local's name. `obj` is generic and makes the reader look at the constructor to learn the type. I'll rename it to `profile`, which matches the class and the list it goes into. This is the same kind of naming cleanup that probably fits ConversationAdapter, where `preferenceMessage` and `passedTime` become `textSizePreference` and `timeFormat`.

Behaviour must stay identical. Column positions, parsing, list order and cursor handling are untouched. The existing comment that says the onCreate column order must not change still applies, so I keep it. Nothing outside the loop refers to the variable. No new test is needed beyond confirming that loading profiles still returns the same list.